The order list and order detail screens need to work with the Kotlin-style dialog, view-model and result APIs. The seller-identity check result may carry no order number, and paying or checking with a missing number should quietly do nothing instead of passing null along.

In OrderListFragment the checkSellerIdentify observer calls pay(result.orderNo) in two places: directly when the seller is verified, and from the left button of the warning dialog. sendGoods registers a refresh through the setter-style setSetExpressNoCallBack. I am moving these callers to Kotlin-style APIs where the express callback is a property assigned a lambda and orderNo on the result is nullable. Passing a nullable value into pay would not type-check. Forcing it with !! would crash on a missing number. So I use result.orderNo?.let(::pay) in both branches, which makes pay a no-op when there is no number. The express callback becomes the assignment setExpressNoCallBack = { loadFirstPageData() }.

The same nullability reaches other callers. OrderDetailActivity guards checkSellerIdentify and addOrderAddress with orderNo?.let and switches to the callback property. It also clears moreSelectionsAction next to moreSelections, so stale actions do not outlive a rebuild. PaymentViewModel falls back to orderNo.orEmpty(), and PaymentActivity reads paymentReq, paymentInfoResp and prePayResult as properties. A test should check that a verified result with a null orderNo does not call pay, that a non-null one calls it once, and that setting an express number reloads the first page.